When the broker drops the device's connection, for example because another client logs in with the same device id and takes over its session, the app stays offline. The next start of AppService does not connect to the broker again, so chat requests and chat lines stop arriving until the app is restarted. After a lost connection, the next start command should bring up a fresh, working connection. A test should cover this against the stub server, alongside the existing test that carries a chat request and chat lines through to the screens.

Today `AppService.disconnect()` takes the current `mqttClient`. If it is non-null, it calls `close()` and then `unregisterResources()` on it, and it then sets `mqttClient` to null. The lost-connection path probably ends up in `disconnect()` as well, since the field does become null after the broker drops the device. That path still needs a look to confirm. Yet a later `onStartCommand` that should build a new client never gets back to a connected state. My best guess is that closing and unregistering like this leaves the connection inside the bound MqttService in a state that the next client with the same id cannot reuse, so the service is not really torn down.

I plan to have `disconnect()` call `client.disconnect()` instead, and to update the comment to say that it closes the connection inside the bound MqttService and stops that service. I would rather not turn on automatic reconnect options on the client, because the service already creates a client whenever `mqttClient` is null on start. Relying on that keeps one path for connecting. One edge case is that the connection may already be gone when `disconnect()` runs, and then `disconnect` can throw `MqttException`. I plan to catch and print it so that `mqttClient` is still cleared.

The test needs to pin down the full cycle. It starts the service against the stub server on its own host, sets `UNIQUE_ID` to "device-2", and waits, up to 100 idle rounds, until the service is connected. A rival `MqttClient` with the same id then connects, which makes the broker drop the device, and the test waits for `mqttClient` to become null. It asserts that the service is not connected, sends a second start command, and asserts that the service is connected again. A small helper that checks the client is non-null and `isConnected()` keeps those waits readable.